Analytics calls across the app use several method names on the shared FirebaseStatistics instance for the same job of sending a named event with one parameter. Install-referrer tracking should use one consistent call, without changing which events fire or what they carry.

Right now onReceive sends "new_install_referrer" with the raw referrer under "install_referrer", even when there is no utm_source. It then parses "?" + referrer as a query to get the channel, returns early if that is empty, and otherwise sends "new_install_channel" with key "channel". Both calls go through trackEvent. Other callers use logEvent for the same kind of event, and InstallReferrerHelper repeats this exact pair of calls with "app_" prefixed names. I am moving everything to one pair: sendEvent for bare events and sendEventWithValue for name plus key plus value. Renaming call sites is less work than keeping aliases that let the naming drift again.

Only the method name changes here. Event names, parameter keys, the early return on an empty channel, and the order of the two sends all stay as they are. The dialogs, the ad providers and InstallReferrerHelper have to move to the same calls. Whether the old methods can then be deleted still needs a project-wide check for remaining callers.

A test with a recording statistics stub should confirm two things. A referrer like "utm_source=x&utm_medium=y" produces the referrer event and a channel event with "x". A referrer with no utm_source produces only the referrer event.